The milestone workbook report has two problems. When the report covers more than one facility, each facility after the first writes its category total labels further down the sheet instead of in the same rows as the first. Also, the year-to-date column for each milestone type always shows the same number as the month column, because it only counts milestones from the report month. Each facility's labels should sit in the same rows, and the year-to-date count should cover milestones from January 1st through the end date.

Inside the per-facility loop, the category total labels are written by walking `catList` and incrementing `totalsRow`. Nothing sets `totalsRow` back before the walk, so each facility picks up where the previous one stopped and its labels drift down the sheet. The fix is to set `totalsRow` from `firstCatTotalCell.getRow()` just before iterating the categories. That way every facility starts from the same anchor the first one used.

The year-to-date problem comes from the metrics call. `metrics.init` runs only once, with `startDate` to `endDate`, and both `countMonth` and `countYTD` filter that same `msList` by `milestoneTypeId`. I'll add a second query first, running `init` from `firstDayOfYear` to `endDate`, to build a `ytdList`. After that the month query runs as before. `metrics` probably caches the result of `getCompleteMilestoneList`, so I clear it with `setCompleteMilestoneList(null)` before each fetch. Without that, the second call could return the first list, or the next facility could reuse the last one. I'm not certain the cache exists, but clearing it costs little. I call `init` twice rather than filtering one year-long list by date in this loop, because the metrics object already owns the date filtering.

If `ytdList` comes back null, `countYTD` is set to 0 so the loop doesn't throw. A test should cover two facilities with three categories and check that both write their labels to the same rows. It should also use milestones from an earlier month in the same year and check that they appear in the YTD count but not the month count.